When a worklog is added or updated through the v3 requests API, the response body does not reflect values that event listeners compute after saving, such as total_cost or cleared billable_time. The response should match the stored record so clients don't need a second fetch.

Today DefaultEntityHandler's add and update persist the object and build `stored` by converting a fresh fetch. They then fire the ADD or UPDATE event with that bean and return it. Any listener that writes back to the record during the event, for example by computing total_cost from the time range and rate or by nulling billable_time when is_billable goes false, does so after `stored` was captured. The client therefore gets the pre-listener snapshot. The simplest fix is to fetch and convert again after fireEvent and return that. Listeners keep receiving the same `stored` bean as before, so their inputs are unchanged. Mutating `stored` in place from listeners looks less reliable, because listeners probably write to the database rather than to the bean. The cost is one extra fetch per write.

The test should pin down three cases. On add, a two-hour per-hour worklog answers with total_cost 80. Extending end_time by an hour answers with 120. Setting is_billable false answers with a null billable_time, which is the field a listener clears.